The helpers that open MainActivity with its navigation drawer loaded and tap a drawer row exist only privately inside the account jobs test. New test suites for profile features also have to drive the drawer, and copying that fiddly Robolectric layout code into each one would be brittle. Any backend-backed test should be able to reach the drawer the same way.

Today AccountJobsTest has two private helpers. mainWithDrawer logs in a user, builds MainActivity, and waits until the drawer RecyclerView's adapter holds more than 6 items. tapDrawerRow scrolls to a position and, inside waitFor, forces a measure and a layout of 600 by 4000 until a view holder exists at that position. It then asserts that clicking item_menu_navigation_drawer succeeds and idles the main looper. The new ProfileJobsTest needs mainWithDrawer too, so I am moving both helpers up into the abstract BackendTest as protected methods, with their bodies unchanged. Copying them into each suite is what I want to avoid.

BackendTest then needs imports for RecyclerView and MainActivity. Looper is already imported there. AccountJobsTest drops its private copies along with its now-unused Looper and RecyclerView imports. Nothing else about the behaviour should shift. The existing AccountJobsTest drawer tests must still pass through the inherited helpers, and the new profile test must reach the drawer header at position 0 through the inherited mainWithDrawer.